The YouTube content binding for the "today pick" screen exposes a view field called `rootView` that is not the binding's root. It is only the area meant to take clicks. The name is easy to confuse with the binding's real root, especially from Kotlin callers now being migrated. The field should carry a name that says what the view is for.

`PurpleDotTodayPickYoutubeContentBinding` extends `ViewDataBinding` and holds `infoView`, `youtubePlayerView`, `video` and a `View` named `rootView`. The constructor takes `video`, then `rootView`, `infoView` and `youtubePlayerView`, and assigns them to fields in a different order. Because `ViewDataBinding` already has a root reached as `root` from Kotlin, a public `rootView` field reads like the same thing. In Kotlin call sites it is easy to reach for the wrong one. The view is really a click target, so I am renaming the field and the constructor parameter to `clickArea`. I am also updating the class Javadoc and the constructor comment so they use the new name.

This is a plain rename. The parameter keeps its position and type, so positional constructor calls still compile unchanged. Every reader of the field must switch to `clickArea`, though. The layout id that feeds it probably needs the matching name, and that still needs a look. The other module parts are being moved to Kotlin property overrides with renamed binding fields, so this fits that sweep. A test should check that `clickArea` holds the exact view passed in the second view slot, and that `infoView` and `youtubePlayerView` are unaffected.